The payment list adapter declares its view-holder methods against an unclear `RecyclerView.c0` type. It loads icons through an opaque Glide chain of `c`, `o` and `F` calls. The other list adapters in the project are moving to the same standard forms. This adapter should use the standard RecyclerView holder type and the usual Glide call sequence so it builds against the real library APIs. It should behave exactly as before.

Today `onCreateViewHolder` returns `RecyclerView.c0` and `onBindViewHolder` takes one. The icon is loaded with `Glide.c(context).c(context).o(...).F(binding.iconImage)`. These names are unclear, and they don't match the documented `RecyclerView.ViewHolder` type or Glide's `with`/`load`/`into` methods. The sibling adapters (`UpiAccountListAdapter`, `AddBankAdapter`, `ViewUpiAdapter`, `HistoryAdapter`, `PaymentUpiAdapter`) are moving to the standard forms too, so this one has to follow for the signatures to keep overriding `BaseRecyclerAdapter` consistently.

I'll change both signatures to `RecyclerView.ViewHolder` and replace the chain with `Glide.with(context).load((Integer) pair.getSecond()).into(binding.iconImage)`. The doubled `c(context)` call is unclear. I read it as the request manager lookup that `with` already covers, so one `with` call is enough. Everything else stays as it is: the raw casts of the pair values, the `ItemClickListener3` built per bind, and the inflation path. A null or non-Integer first value still fails the same way. `BaseRecyclerAdapter`'s own `onBindViewHolder` signature probably needs to match, so that still needs a look. A test should check that the title text is set, the icon request targets `iconImage`, and clicks report the bound position.